While sending the generator mode configuration, the loading dialog closes on the first send error even though retries keep running in the background. When all retries fail, the user gets no error message. The spinner should stay up through the retries, and an error should show once they run out. When the status query returns a failure, the spinner should also be closed before the error dialog appears.

At present, `onError` in the `sendGenModeConfig` callback calls `dismissLoadingDialog()` right away and only then checks the retry counter. Per the comment, a post-increment against a limit of 20 schedules another `sendGenModeConfig()` 2 seconds later. The result is that the spinner vanishes on the first failure while up to 21 resends go on silently. When the counter passes the limit, nothing happens at all, so the user never learns the configuration failed. I'll move the dismissal into a new else branch after the retry check. That branch dismisses the spinner and calls `showErrorDialog(false)`, so the spinner covers the whole retry window and the final failure gets reported.

In the status-query path, the branch where `getMerr(0).getEcode() == 2` calls `showErrorDialog(true)` without closing the loading dialog. I'll call `dismissLoadingDialog()` there first, so an error dialog never sits on top of a live spinner. The success path (`requestRegInfo(0)`) and the 1500 ms re-poll stay as they are. A test should check three things. First, the dialog stays visible during retries. Second, exhausting retries dismisses it and shows the non-true error dialog exactly once. Third, an ecode of 2 dismisses the spinner before the error dialog appears.